The view-holder and fragment code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The casts add noise, and lint flags them as redundant. The lookups should read cleanly without the casts, and screen behaviour must not change.

In PastIssuedAdapter's ViewHolder constructor, every field comes from view.findViewById with an explicit cast: ll_date to LinearLayout and the four TextViews. Since findViewById became generic over the View type, the target type is inferred from the field it is assigned to. That makes these casts redundant. They only add noise and lint warnings. Dropping them keeps the same lookups and the same assignments. The constructor's later handling of the date block is left as it is.

This is a type-inference change only, so there is no runtime difference. It relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the sibling adapters and fragments, including the getView().findViewById calls in CurrentIssuedFragment and PastIssuedFragment. No new test is needed. A successful compile plus the existing screens rendering as before is the check.